The phone video picker still holds its lists as Vector while the rest of the local-media code it works with is moving to ArrayList, in step with the same move in the image picker. It needs to use the same list type as the video list source and the adapter's selection messages, so that it builds and the selection still works. Picking videos should update the "确认(n)" count and confirm should work as before.

Right now PhoneVideoActivity keeps selectVideo as a Vector<PhoneImageModel>. It takes the full video list from PhoneImageDAL.getLocalVideoList into a Vector local, and in the handler's case 1 it casts msg.obj from PhoneImageAdapter to a Vector. The image picker is being moved to ArrayList in the same way, so the DAL's return type and the object the adapter posts are probably ArrayList now or soon. If so, the Vector local stops compiling, and the cast would throw a ClassCastException the first time a video is tapped. Wrapping or copying at each boundary would keep Vector alive for no gain. This screen does nothing that needs Vector's synchronisation, since everything happens on the UI thread through the handler. So I change all three places to ArrayList, matching PhoneImageActivity.

Nothing else in the activity depends on Vector-only methods as far as I can tell, but I still need to check that the DAL method and the adapter's message really use ArrayList, and that whatever reads the confirmed list accepts an ArrayList. A manual check should select several videos, see the label show the right count, then clear the selection, and confirm that no cast fails in the handler.